The packing list screen wires its network calls through names that are hard to read: a subscription type called m4.b_2, scheduler factories z4.a_2.a() and l4.a_2.a(), and chain steps .o, .j and .p. Nobody can tell at a glance which thread does the work, where results land, or what gets stored for disposal. The deleting, dividing and paging calls should read and compile as ordinary RxJava, through its public types and operators, and behave exactly as they do now. The same cleanup is going on in the other list and form screens.

Right now the fragment does three things with Rx. deletePacking takes whatever presenter.deletePacking2 returns, holds it as an m4.b_2 and hands it to disposables.c. The divide dialog and loadPackings build a Retrofit call from NetworkClient.getRetroClient(w()) and then call .o(z4.a_2.a()).j(l4.a_2.a()).p(new ResponseObserver<...>()). What those names mean is unclear from the names alone. From where they sit in the chain and what the callbacks touch, they are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribeWith. The callbacks touch views such as binding.refreshLayout, which is why the main thread matters.

I will write those operators and scheduler calls out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. I will hold the results as io.reactivex Disposable and import the three classes. I am changing only the names, not the logic. The callbacks stay as they are, and disposables.c stays as the way subscriptions are tracked. Replacing that composite call as well would widen the change beyond this concern.

Other code has to match. presenter.deletePacking2 must really return a Disposable, and ResponseObserver must be something subscribeWith accepts and that can be used as a Disposable. Both still need a look, along with the matching presenter methods the other fragments rely on. The other list fragments and the consumption form get the same edit, so the whole codebase ends up with one vocabulary.

A test should pin down that the divide and list requests still run off the main thread, still deliver to the main thread, and are still added to disposables so they get cleared.